The EMF implementation classes for the component model, DependencyImpl among them, hard-code structural feature IDs as bare integers: 15 and 16 for the dependency's own features, and 24 for the container's inverse list. These numbers depend on how many features the supertypes declare. If a feature is added to the identifiable base or to Implementation, the numbers silently go stale, and containment, notifications and reflective get/set start dispatching to the wrong feature. The feature IDs should be taken from the package's generated feature constants, so the code stays correct when the metamodel evolves and is readable.

DependencyImpl is an EMF object contained by an Implementation. It has two of its own features: the container reference back to Implementation and a unique list of DependencyUsageEnum values. Everything EMF needs for these features is keyed by integer IDs. That covers eContainerFeatureID checks, eBasicSetContainer, the inverse add and remove on the container, ENotificationImpl events, the EDataTypeUniqueEList owner feature, and the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Today each of those sites uses the literal 15 for the implementation reference and 16 for usages. Calls into Implementation use 24 for its dependency list.

The problem is that these literals encode a layout I don't control locally. The IDs of a subclass's own features start after the inherited features of IdentifiableImpl. The value 24 is an index into Implementation's feature list. If anyone adds, removes or reorders features upstream, the literals point at the wrong slot. The compiler won't notice. At runtime, an inverse remove could target some other list on Implementation, or eGet could answer for the wrong feature. These are exactly the silent failures that feature constants exist to prevent. ImplementationPackage is the generated place for them, so I'll use ImplementationPackage.DEPENDENCY__IMPLEMENTATION, DEPENDENCY__USAGES and IMPLEMENTATION__IMPLEMENTATION_DEPENDENCIES. Those names need checking against the package interface, and they need to resolve to the current values so behaviour is unchanged now.

I considered reading IDs dynamically through eClass().getFeatureID(...) or the package's EReference getters. That costs a lookup on every access, and switch cases need compile-time constants anyway. EMF's own generated code uses static package constants for exactly this reason. The constants are compile-time ints, so the switch statements keep working as they are.

The same pattern exists in sibling classes, so this isn't a one-file fix. CodeImpl, CompilerImpl and ResourceConsumptionImpl all use 15 for their container reference, plus their own literals for Implementation's inverse lists and their own attributes. ResourceConsumptionImpl lives in the resources package, so its own features come from ResourcesPackage. It also needs an import of ImplementationPackage for the inverse feature on Implementation. I need to be careful about which package owns which side of each opposite. DependencyImpl probably already imports ImplementationPackage, since its eStaticClass likely refers to it; I should confirm. Implementation's own switch cases for its containment lists should probably get the same treatment, and I'll need to look at that class too.

Edge cases are mostly about correctness of the mapping. The ID passed to eInverseAdd and eInverseRemove on the container must be the container's feature ID (IMPLEMENTATION__...), not the dependency's. Getting that swapped would compile but break containment. In eBasicRemoveFromContainerFeature, the switch key is the dependency's own container feature, while the inverse call uses Implementation's list feature. Each site must also use the constant that matches its literal's meaning, 15 versus 16. The values must match what the literals encoded, or existing serialized notifications and adapters that switch on IDs would shift.

A test should pin down the behaviour through the reflective API. Adding a Dependency to an Implementation's dependency list should make getImplementation() return that Implementation. Calling setImplementation(null) should remove it from the list. The same holds in reverse through setImplementation on a new container. Reflective eGet and eSet through the EStructuralFeature objects from the package should round-trip usages. A notification listener should see the implementation and usages features when they change. An assertion that the constants equal eClass().getFeatureID of the corresponding features guards the layout going forward.